Several loops over DOM node lists capture the list length in variables with generic names like len1 or numOfChildren2, which don't say what is being counted. In CreateLightWeightStoreCmdImpl and related code, this makes the catalog and description loops harder to read and review. The wanted outcome is count variables named for what they hold, with no change in behaviour.

In CreateLightWeightStoreCmdImpl, two unrelated methods each use a local called len1. One holds the length of _inlCatalog and bounds the loop that reads each catalog's name and masterCatalog attributes when _inProfileStoreCatalogId is null. The other holds the number of Description elements under lElement, or 0 when nlDesc is null, and bounds the loop that reads description and locale. The same name hides that the two count different things. The likely cause is copy-paste. A similar case exists elsewhere: numOfChildren2 counts a portlet's config child nodes.

I'll rename these to catalogCount, descCount and numOfConfigs and leave everything else as is. That means the null guard on nlDesc, the strict < bounds, the loop indices i and i1, and the loop bodies. Renaming the loop indices or restructuring into for-each isn't needed, since NodeList isn't Iterable anyway. Each rename stays inside its own method scope, so nothing collides. I'll check that every use inside each loop is updated. No new test is needed; existing behaviour should pass unchanged.